Two names in MainActivity mislead readers. The local captured for each row's delete handler is called `index`, but it holds the item's name, not a position. The toast helper `message_2` gives no hint that it suppresses repeats. Rename both so their purpose is clear, with behaviour unchanged.

Each row of the table captures `items[i].toString()` in a final local before wiring its delete touch listener, so that `remove` gets the value fixed at build time rather than reading `items` after a reload replaces the array. That local is called `index`, which suggests an integer position. Someone might "fix" it by passing `i` or reading `items[index]`, and that would bring back the stale-array problem the comment warns about. Calling it `name` matches what it holds and what `remove` takes. The helper `message_2` shows a toast but drops further ones while `flag_message` is set, and its comment says that lasts two seconds. A numbered name hides that, so I'll call it `throttledMessage`.

This is a pure rename. The one caller I know of is the "already added" branch, and it gets updated. I still need to search the file for any other `message_2` callers. No test asserts on these names, so there is nothing new to pin down beyond the project still compiling.